The dev launcher can open What to Watch as the cloud screen via -Dstartapp.wtw=cloud, but it has no way to open it as the Hydra2 screen that builds with a named root feed show. Developers need a second value, -Dstartapp.wtw=hydra2, so they can bring up and check that variant without building it specially.

Today open() checks only whether the startapp.wtw property equals "cloud" and the intent targets a class ending in .HydraWTWActivity. In that case it rewrites the component to the ngapiwtw WTWActivity. Any other value is ignored, and the Hydra activity opens. ScreenNavigator picks among three screens, so the launcher should be able to reach the third, Hydra2WhatToWatchActivity in hydra2screens.hydra2wtw. I read the property once and redirect whenever it is set and the intent targets HydraWTWActivity. "cloud" keeps mapping to WTWActivity, and any other value maps to Hydra2. I treat every non-cloud value as Hydra2 rather than adding a strict "hydra2" check. That keeps the code to one branch. The cost is that a typo silently opens Hydra2, and I accept that for a dev-only switch. I also rewrite the comment to name both values and when each screen applies.

Opening Hydra2's screen this way exercises WhatToWatchTabFragment's prediction pager. I am also changing that pager to bind only after the predictions' ids are in, and only if they contain at least one. The fragment now listens to and starts the predictions model, then removes its listener in onDestroyView. A check should confirm three cases. Unset or "cloud" behaves exactly as before. "hydra2" loads Hydra2WhatToWatchActivity. Intents for any other activity are never rewritten.